The startup-failure listener of the ads prestitial manager refers to the nested event type with the `Event$Type` form. That form does not resolve as a normal nested-class reference, so the class does not compile. It should name the SHOW_ADS_ELIGIBILITY_CHANGED type in the standard way, matching how the manager itself registers for that event.

Right now `Words2AdsPrestitialManager$1` imports `com.meldelix.toybox.EventBus.Event$Type`. When economy startup fails, its `onError` uses that name to deregister the prestitial manager from SHOW_ADS_ELIGIBILITY_CHANGED. Java source expects the dotted form for a nested type, so the `$` name is the problem. I'll import `Event` and write `Event.Type.SHOW_ADS_ELIGIBILITY_CHANGED`. I could import `Event.Type` directly, but I'd rather keep the qualifier, because the manager's register and deregister calls use `Event.Type` too and all three should read alike.

The behaviour stays exactly the same: the same event and handler are deregistered on error. The same cleanup is needed in the manager itself, in `Words2UXActivity$34` and in the other files that use `$` names. That includes `EventBus$IEventHandlerWithArgs`, where the imports now end up as duplicate `Event` and `EventBus` lines that probably need trimming. A compile check is the main test. A small test could also confirm that after `onError` the manager no longer receives SHOW_ADS_ELIGIBILITY_CHANGED.